The radio activity has four static helpers with names like access$3100 and access$5000. The names say nothing about what the helpers do. The helpers show track info, reset the track-info scroll, and clear the pending item and task. They should have descriptive names, matching across the radio activities, so the track-info flow is easier to read and maintain.

In Radio249844 there are four static helpers, each taking the activity. access$3100 forwards to the instance showTrackInfo with the item and stats. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingInfoItem and returns null. access$5400 nulls infoTask and returns null. The numbered names are unclear, and the same four helpers appear in each Radio activity. I'll rename them all to the same names: showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. I'll keep the bodies and return values exactly as they are, so callers that might use the returned 0 or null keep working. Only the names change; I won't restructure anything.

The static showTrackInfo takes three parameters, while the instance one takes two, so the overload resolves cleanly. Every caller, probably the track-info callbacks and inner classes, must move to the new names, and I still need to check them across the project. A test should pin down two things. First, each helper still resets the right field: trackInfoScrollY, pendingInfoItem or infoTask. Second, track info is still displayed through the renamed path.